In the networked Ludo screen, some captures never happen. When a red or yellow pawn lands on a square that a blue or green pawn reaches from the far side of the loop, the other pawn is not sent home. The same happens on the matching squares for the other colours. Also, when red brings all four pawns home, joiners can miss the win and keep waiting. The lobby's "start now" flow needs to keep working for real joiners as well. Captures should follow the shared board exactly, and every joiner should reliably learn who won.

Each colour's capture check compares `targetPos` with the other colours' pawn positions in two ways. `cellY` subtracts the other colour's path offset. `cellX` is meant to catch the case where the other colour's numbering has already wrapped around. Today `cellX` adds the same offset that `cellY` subtracts: +11 for an offset-11 colour and +33 for an offset-33 colour. That is symmetric, and it is wrong. The two offsets, 11 and 33, add up to what is probably the length of the shared loop. So a pawn sitting "offset 11 ahead" from the wrapped side is really at `targetPos + 33`, and an offset-33 pawn is at `targetPos + 11`. With the current arithmetic, `cellX` matches a cell that is not shared, and the real shared cell past the wrap is never tested.

The fix is to swap the `cellX` addend in every block. Offset-11 colours get `targetPos + 33`, and offset-33 colours get `targetPos + 11`. This covers blue and green from red's view, yellow and red from blue's, red and yellow from green's, and blue and green from yellow's. I am keeping the two-comparison shape rather than switching to a modulo, because every block is written this way. The surrounding guards must stay exactly as they are. The safe squares 1, 6, 12, 17, 23, 28, 34 and 39 are still excluded. `targetPos <= 42` still applies, and so does the check that the victim sits between 1 and 42. The existing comments give the cases to test: blue 35 and yellow 2 share a cell, green 35 and red 2 share a cell, and green 13 and yellow 2 share a cell. Each of these should still match through `cellY`. The test should add at least one capture that only `cellX` can find.

The win check runs whenever all four red pawns are at 47 and sets `startButtonState` to 20. The three `captureCount` fields serve as per-joiner acknowledgement flags. If an earlier exchange left them set, the sending side probably thinks every joiner has already confirmed and stops resending. I will clear all three just before marking the win, so the win goes out until each joiner acknowledges it again. Because this block runs on every call while the condition holds, I still need to check that a later pass cannot wipe acknowledgements that have already arrived.

The lobby code in the network task was also writing into `captureCountA` and `diceFaceIndex` while registering slots. That clashes with the acknowledgement role. It will move to peer-state and enable-button setters. The helper classes reach the activity's fields only through static accessors, so those accessors need to exist. Several of them have unclear names that do not match the fields they touch. For example, `getRedHomeCount` returns `redPawn1Pos`, and `tickHelpStep` enables the dice. Callers rely on those exact names, so I will keep them as thin pass-throughs and not rename anything. The click listener for "start now" will set the countdown to zero instead of starting a help step, and I need to confirm that setter exists.

Registration also gets a repeat reply: a joiner that already holds a slot receives its slot letter again. The network loop should also return without opening game sockets when the pause state is 2, meaning the screen was left while waiting.

The Robolectric test should cover the following. The host forms the group and shows the waiting text. The countdown reaches "98" while the count button is hidden. A datagram from port 9473 to the lobby port 8614 gets back "b". The count button then appears, and clicking it opens the board with `pauseState` at 1. Separate unit checks should pin down the wraparound captures and the cleared acknowledgement flags on a red win.